The sprite-set data is referred to by a different name almost everywhere it is used. The per-animation frame sequences are called frameData here and scratch, frameIndex, frameSeqs or frames elsewhere. The per-frame body rectangles are called frameBounds. These names do not describe the data and do not agree with one another, so the code is hard to read and probably does not build cleanly against one sprite-set definition. I want one descriptive name for each kind of sprite data, used the same way in every file, with game behaviour unchanged.

In this class, three places read the first short of the current frame entry as Sprite.spriteSets[player.kind].frameData[player.animIds[0]][player.frameNo][0]. As the existing comment says, a non-positive value there marks a frame event. The switch on -4 and the -6 check against enemy kinds 21, 25, 22 and 26 both depend on it. Separately, the ground-support check takes a box from frameBounds[player.frameIndex] and uses elements 0, 1 and 2 to compute left, top and width from prevX, prevY and direction. That array is really the body box for each frame. The name "frameBounds" is too easily confused with the animation data.

The root problem is that one structure has collected several aliases across files. Enemy calls it scratch, Dialog calls it frameIndex, Actor calls it frameSeqs, and GameScene uses frames only to take a sequence length. I am choosing animations for the [anim][frame] table and bodyBoxes for the per-frame rectangles, because those names say what the data is. I am not adding accessor methods, since every caller already indexes the arrays directly. The sound-side names are being unified in the same pass: images and imageMaps for the frame images, and releaseSound where the code currently calls stopChannel or unload.

Every other file that touches these fields needs the same rename, or the build breaks. Nothing about indexing should change: the same three indices, the same [0] element, and the same subtraction of 1 from length in GameScene. A test should confirm that the project compiles. It should also confirm that the -4 and -6 frame events still fire on the same frames, and that the player's support box still lands where it did before.